The bookmarks screen sets up its list through unclear short-named RecyclerView calls (y0, x0, v0) and a LinearLayoutManager constructor that takes no Context. This doesn't match the standard androidx RecyclerView API the project is moving to. The screen should use the standard public calls and keep the same vertical, fixed-size, non-nested list of bookmarked terms.

Right now, when there are favorite terms, BookmarksActivity builds a LinearLayoutManager from only an orientation of 1 and false. It then calls g.recyclerView.y0, x0(true) and v0 to attach the manager, set fixed size and set the BookmarksAdapter. Those short names don't say what they do, and the standard androidx LinearLayoutManager constructor needs a Context. The other activities that build lists (terms list, flashcards, language picker) are being moved to setLayoutManager, setHasFixedSize, setAdapter and the three-argument constructor. This screen should follow the same pattern so it compiles against the same library.

I'll pass `this` as the Context, keep orientation 1 (vertical) and reverseLayout false, and keep setHasFixedSize(true). setNestedScrollingEnabled(false), the announcement branch and the header and back wiring stay as they are. Nothing in the behaviour should change. A check should confirm that bookmarked terms still render vertically through BookmarksAdapter, and that an empty bookmark list still shows tvAnnouncement. Other screens that still use the short names probably need the same treatment.